The metadata listener for the Audio178149 screen no longer matches the shared result-listener contract and activity fields that the other audio screens now use. It should report success and errors through the same path, so every playlist screen behaves alike when track info is fetched.

Today Audio178149MetadataListener implements MetadataFetchTask.ResultListener with onSuccess and onFailure. On success it hands off to a static Audio178149.onMetadataFetched helper. On failure it copies the message into activity.errorMessage, but only for error codes -3 and -1. AudioMetadataListener for Audio178147 already implements onMetadata, now calls owner.showTrackInfo, and writes lastBadHtml. Audio178158 now implements TrackInfoOwner. So this listener has to follow: rename both callbacks, forward success to activity.showTrackInfo(item, trackmetadata), and store failures in activity.lastBadHtml.

I keep the -3/-1 switch as it is, so every other code still does nothing. I'm not adding a second static helper, because the shared showTrackInfo keeps the screens consistent. Audio178149 probably needs to expose showTrackInfo and lastBadHtml, likely through TrackInfoOwner; I still need to check that. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that metadata reaches showTrackInfo.